In the Robolectric tests for the home screen, a push broadcast sent in one test also reaches HomeActivity instances opened by earlier tests. Those screens were never paused, and their receivers are still registered. Tests then interfere with each other depending on run order. Each test should receive broadcasts only on the screens it opened itself.

Right now launchHome just builds HomeActivity with Robolectric, runs setup, and records the controller in the opened list so a later cleanup can close it. The push receivers register with LocalBroadcastManager, which keeps a single static instance per process. Robolectric replaces the application between tests, but that static instance survives. Receivers registered by earlier tests' activities therefore stay attached, and a broadcast in the current test reaches them too. The existing close-down helper only helps if every test calls it, and screens left never-paused still linger.

The most reliable fix is to clear LocalBroadcastManager's cached singleton before each launch. That way the new activity binds to a fresh manager tied to the current application, and old receivers are cut off. The field is private, so I reset mInstance by reflection. The risk is that the field name changes with the library version, so a library update may need this revisited. A test should send a push after launching twice and check that only the newest screen reacts.